The theme course payment screen is out of step with the data models it reads. The course, user, order, coupon, daily-task, response-wrapper and WeChat pay bean classes now use names that follow the server's fields, and the other pay screens and the wallet are moving to them. This screen still asks for the old ones, so it probably no longer builds. It needs to read the current fields again so the price, coupon hint, order creation, Alipay/WeChat launch, task reward toast and payment error message all work, with the same behaviour as before.

Today the screen picks the course price with getDiscountPrice and falls back to getOriginalPrice. It does this in every pay-type branch, on coupon reselection, and when the course loads. Orders are created with the user's getContactWay and getUserName. The order number comes from getOrderNo and the payment string from getPayInfo. The coupon hint reads getCount. The daily-task toast reads getTaskName and getGrowthValue. The pay-result error reads getMessage. The WeChat PayReq is filled from camel-cased getters such as getAppId and getTimeStamp. All of these point at names the models have probably dropped in favour of ones that mirror the JSON keys: preferential price, phone number, nickname, order id, sign, can-use count, name, award growth value, msg, and the lower-case WeChat keys appid, partnerid, prepayid, noncestr and timestamp, plus a package name.

I could keep the old getter names alive with serialized-name annotations or alias methods in the models, and leave this screen alone. But the sparring, video course and wallet screens are already switching to the new accessors. Two vocabularies for the same fields would be confusing. So I'll rename the calls here as well and leave the logic untouched.

Behaviour has to stay exactly the same. The preferential price still wins when it is non-empty, and the original price is the fallback. If both are empty, orderPrice keeps its previous value. The coupon path still resets to the base price before it asks for the coupon price, so repeated coupon choices don't stack. The coupon hint keeps its three outcomes: a null count shows nothing, a count above zero shows the count text, and zero shows the no-coupon layout. The error text still falls back to "支付失败" when the message is empty. The WeChat timestamp is still turned into a string for PayReq.

Three renames need more care than the rest. The order number now comes from getOrderId, and that field is read later by the payment-result handler, the event callback and reportPayError. I need to confirm the server's order id is the same identifier the result check expects, not some other key. The contact way now uses the phone number. If a user has no phone number on file, the request gets a null where it used to get whatever the contact-way field held, and I should check how the server handles that. The WeChat package value now comes from getPackageName. I should make sure the bean still maps the JSON "package" key into that property, since "package" is a reserved word in Java.

Beyond this screen, every caller of the renamed model members has to move too. The sparring, video course and wallet screens are doing so. I still need to search the project for any remaining callers of getDiscountPrice, getContactWay, getUserName, getPayInfo, getCount, getMessage and the old WeChat getters on these types.

A test should parse sample server JSON into the course, order-result, coupon and WeChat bean models. It should check that orderPrice is the preferential price when present and the original price otherwise. It should check that the PayReq gets every field, including the package value and a string timestamp. It should also cover the coupon hint for a null, zero and positive can-use count, and check that the order id is stored before Alipay or WeChat is launched with the sign.